The date header in the sectioned list, which reads "today", "yesterday" or a formatted date, still draws itself through the app's own wrappers: a palette colour, a custom theme-values local, a custom text composable and a spacing helper. The rest of the UI is moving onto plain Compose Material text, typography and spacers. This header should do the same and look consistent with them. It should keep its "section_title" test tag, its labels and the 8-unit gap beneath it.

Today the header composable takes its colour from ColorPalette.titleColor. It reads its style from ThemeValues, which it gets through ThemeLocals.themeValues. It draws the label with TextComposables.text and adds its gap with Spacing.spacer. The branching on today versus yesterday versus the dateFormatter output works fine and stays as it is. Only the rendering path depends on app-specific theme plumbing that the surrounding screens are dropping. Other composables, such as MetadataContent, TextButtonContent and RemainingTimeContent, are switching to the Material Typography local and its named styles. This one should follow suit so the custom theme classes can eventually go.

I map each piece onto its Material counterpart. The style becomes subtitle1 from TypographyKt.LocalTypography, which matches the title slot chosen elsewhere. The text call becomes TextKt.Text, and since the argument list lines up, the changed and default flags (432, 0, 65528) carry over unchanged. The spacer becomes SpacerKt.Spacer with the same height of 8. For colour I could go through a ThemeColors helper, as MetadataContent does. But the header needs no theme lookup for this, so I use Color.White directly. I should probably double-check that white reads well on the section background in any light theme.

Once I drop the old imports, I need to confirm nothing else in this file still uses ColorPalette or Spacing. The other imports I add also need to resolve. A test should check three things: the node tagged "section_title" shows "today" or "yesterday" for the matching dates, any other date uses the formatter output, and an 8-unit gap follows the header.